The SQL tools' dialog layout conventions don't cover everything the Scheduler's New Job dialog needs. There is no standard cell for a dialog's main panel, with the dialog's margin on every side. There is no first-line gap between a label and its control. A panel also cannot declare that it follows the conventions. Without these, each page of the dialog would hard-code its own insets and constraints. The dialogs would then drift apart visually, so the conventions should cover these cases.

Today LayoutControl is a final class with a private constructor. It exists only to hold the nested GBC class, with its Inset, Fill, Spring and Anchor enums and its gbc factory overloads. Nothing can implement or extend it, so a dialog panel has no way to declare that it follows these conventions. I want to turn it into an interface that such panels implement. The nested GBC class stays the same and is still reached as LayoutControl.GBC. Any other members of the type need a look, because interface fields become implicitly public static final and private helpers may not fit.

The New Job pages need three more things. The first is an Inset whose first-line label-to-control gap is LABEL_GAP, the same value as the control-to-control one. I keep it as a separate constant so the intent is named and the two can diverge later. The second is a shared DIALOG_MAIN_PANEL constraint: cell 0,0, weights 1,1, fill BOTH, centered, with LABEL_GAP on all four sides. The third is a gbc overload that takes a Fill but no Spring, defaulting to Spring.NONE and Anchor.LINE_START. This matches the existing shorter overloads and saves passing a default Spring at every call site.

DIALOG_MAIN_PANEL is a shared mutable GridBagConstraints. That is fine because GridBagLayout clones constraints in setConstraints. Still, callers should not change it. A test should build the New Job dialog over a small fake dictionary and fill in a job. It should check that a stored procedure's arguments appear, and that the value given for one of them reaches the generated PL/SQL.